Several fighter stats in OpponentController and FightCanvas have names that misstate their meaning. "agility" is really the wait in milliseconds between player specials, and "blockCost" is really the opponent's block. The names should match what the values do, so the fight rules and tests can be read without misleading anyone.

OpponentController copies GameCanvas.playerDelay into agility and playerSpecial into attackCost. For the opponent, it fills blockCost and dodgeFrames from blockList/delayList or from difficulty-table columns 3 and 4, which the table comment calls block and kick delay. FightCanvas rate-limits the special on key 53 with System.currentTimeMillis() - cooldownStart > agility, and it draws the cooldown bar from the same value. bonusStartTime is reset and shifted on resume alongside cooldownStart, so it probably serves as the opponent's counterpart timer. I'm renaming these to specialDelay, specialPower, opponentDefense, opponentDelay and opponentCooldownStart, and adding a comment on the field groups. A plain rename keeps behaviour unchanged, and that is safer than reworking the stats.

Every reference has to follow, including SettingsTest and this test. In the test, the setup resets opponentCooldownStart, the heavy-damage case sets heavyDamage to opponentDefense + 2, and specialOnlyOnceItsBarIsFull backdates cooldownStart past specialDelay. Other uses in the project still need a look. The tests should still show that the special fires once the delay has passed and that settings land in the renamed fields.